In the comment list adapter, layout sizes are written as raw integers. The empty view's width is -1, and the reply text and "check all responses" hint use -1 and -2 for width and height. A comment has to explain what -1 means, and readers must remember Android's sentinel values to follow the code. We want every one of these sizes to say directly that it means match-parent or wrap-content, with behavior left exactly as it is. This is part of a wider cleanup of the same habit in other screens.

Right now the adapter builds layout params with bare numbers. The empty-view holder sets a ViewGroup.LayoutParams with width -1 and a height from DensityUtils.dp2px(emptyViewHeight). A two-line comment explains the dp height and also says that -1 is MATCH_PARENT. In the response container, the reply contentView and the hintView both get new LinearLayout.LayoutParams(-1, -2), then margins of pad3 on top and bottom. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. The intent is hidden, and it depends on a comment that can drift away from the code.

I will swap each literal for the framework constant. For the empty view I use ViewGroup.LayoutParams.MATCH_PARENT. For the two LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the class being built. The constants compile to the same integers, so measuring and layout do not change. The comment about 400dp and the dp-to-pixel conversion stays. Only the part explaining -1 goes, because the constant now says it. I am not adding a shared helper for the repeated margin-params setup. That would be a refactor beyond the goal, and the two call sites stay simple as they are.

The same cleanup happens alongside this in the dialog's root view and in the login activity's SMS field width. Other raw -1 or -2 sizes elsewhere in the project still need a look. No new test is needed because the values are identical. At most, an existing UI check should confirm that the empty view still fills the width and the reply rows still wrap their content.